The battery charging-habits card code does not build. Its constructor assigns fields before calling the parent constructor, which Java rejects. It casts the composer argument to a type the other section cards no longer use. It calls the shared two-column and single-row helpers by names that the sibling cards no longer use.

The card should compile again and render exactly as before: the same labels, the same values, the same warning thresholds and colours, and the same conditional "held by protection" row. This matters because the battery screen cannot ship while this card breaks the build.

Right now the `BatteryCardsLambda` constructor sets `caseId` and `state` and only then calls `super(3)`. A Java constructor must call its superclass first, so this fails to build before anything else matters. The fix is to call `super(3)` first and assign the two fields after it. The arity comment stays with the call. Nothing reads those fields during construction, so moving them cannot change behaviour.

The other compile problems come from drift between this card and the code it calls. In case 1 the second `invoke` argument is cast to `ComposerImpl`, but the body only uses `B()`, `U(int)` and `t(boolean)` on it. The sibling section cards (`WearCyclesLambda`, `ChargeSectionCard`) are moving to `E.q_2` for the same argument. I'll cast to `E.q_2` here too so all cards agree and the helper calls type-check. The habits card still calls `ComposablesKt.MetricWithDetail` and `ComposablesKt.MetricRow`. The other cards now use `StatPairRow` for the label/value pair layout and `InfoRow` for the single row with a colour, so this card should use the same two names.

I could add thin wrappers under the old names instead of editing the call sites. That would leave two names for one layout and invite the same drift again. Renaming the call sites is smaller and matches what the neighbouring files do.

The call arguments must not move. These are the label strings, the formatted values, the colour choice, and the trailing flag integers: 390 for the pair row, 6 and 0 for the warning rows, 390 and 0 for the highlight row. The colour rules stay strict comparisons:
- `above80 > 50.0` picks `StatusColors.warning`, so exactly 50.0 keeps `W.s_2.g`.
- `startedBelow20 > 30.0` does the same at 30.
- `fullPluggedMs > 10800000L` does the same at three hours.

The protection row is drawn only when `heldMs > 0L`. The `composer.U(-1742381624)` before the check and the `composer.t(false)` after it must stay unconditional so the group stays balanced when the row is skipped. The typical-range text still truncates `avgStartLevel` and `avgEndLevel` with int casts.

Other cases of this lambda and other cards probably still reference the old helper names or the old composer type, so I'll search the project for any remaining uses. A test should first confirm the module compiles. Beyond that, it should render the habits card at the boundary values: 50.0 versus just above it, 30.0 versus just above it, and exactly 10800000 ms versus one more. It should check that the warning colour appears only strictly above each limit. It should also check that the protection row is absent for zero and negative held time and present for a positive one, and that the range text reads like "19% → 85%" for fractional inputs.